The settings label lambdas, the shared two-argument class whose kind picks one of several fixed Chinese or English labels, are written against opaque single-letter types and methods: a callable interface, a composer type, its implementation class, two short-named composer methods and a unit singleton. They cannot be read or checked against Compose without guessing. The neighbouring content lambdas are moving to the real Compose runtime and Kotlin types, and this class should match them. Behaviour must not change: the same labels, the same skip condition, and the same return value.

Today the class implements x7.e_2 and, for kinds 0 through 10, casts the first argument to x0.k_2 and the second to an Integer. It then casts the composer to x0.g0_2 and calls V with bit 0 of changed and a boolean that is false only when the low two bits equal 2. If V returns true, the case calls j7_2.b with its label and the fixed trailing arguments 6, 0, 262142. Otherwise it calls Y. Every case sets result to j7.e0_2.a. The class comment already says that kind picks the branch and that a wrong runtime type throws ClassCastException, so the cast targets matter at runtime and not only to the compiler.

The need comes from consistency and readability. The sibling classes that render icons, status cards and background text are being moved to Function2, Composer, State and Unit. Where they take a click handler, that becomes Function0. This class should speak the same vocabulary. Then anyone reading case 0 sees a restartable composable that either runs its body or skips to the group end, and does not have to work out what V and Y mean.

I map the names one for one and do not restructure. x7.e_2 becomes Function2. Both x0.k_2 and x0.g0_2 become Composer. V becomes shouldExecute, Y becomes skipToGroupEnd, and j7.e0_2.a becomes Unit.INSTANCE. The eleven cases are near-identical, and they invite folding into a lookup of label strings. I keep them separate. The class is shared by other kinds past 10 with different shapes, and a lookup would be a behavioural refactor mixed into a rename. Keeping the per-case shape also keeps it parallel with the other classes being converted. The leftover outer cast to Composer is now redundant, but it is harmless, and it matches how the other files read.

The one real trap is argument order. V takes the changed bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I must swap them in every case, or the call will not compile, since an int cannot be passed where a boolean is expected. The expressions themselves, changed & 1 and (changed & 3) != 2, stay exactly as they are. The inline comment in case 0 describes positions in terms of the old call, so it needs a look so that it does not mislead. The label strings, the null and zero padding arguments, and the 6, 0, 262142 tail passed to j7_2.b do not change. j7_2 is still imported from app.chat.coroutines2.

Other changes follow. This file needs imports for Composer and Function2, and Unit.INSTANCE must resolve. The icon and status card files import kotlin.Unit explicitly, so I need to confirm this file does too, or add the import. Callers that pass these lambdas into slots typed as x7.e_2 probably need checking, so that they accept a Function2. Cases 11 and later in this same class use the old types as well, and they need the same treatment in step with this.

A test should pin down behaviour more than names. For each kind from 0 to 10, an invocation with changed values whose low two bits are 2, such as 2 or 6, should hand shouldExecute a false boolean along with bit 0 clear, leaving it to the composer whether skipToGroupEnd is called. Values like 0, 1 or 3 should hand shouldExecute a true boolean along with the matching low bit. Every path should return Unit.INSTANCE. I would also check that passing a non-Composer first argument still throws ClassCastException, which the class comment promises.